The volume hot-key checkbox in record settings ignores what the user saved: it opens unticked, so the choice seems lost. Also, after returning to the screen, the user's first spinner change is sometimes not saved. Settings should show and keep the user's choices.

In AppSettings, setVolumeOption writes PREF_HOT_KEYS. But isVolumeOptionAvailable reads a different key, PREF_VOLUME_OPTION_AVAILABLE, with a default of true. Nothing in this class writes that key. RecordSettingsFragment uses the value only to call setEnabled on volumeCheck, so the checked state never comes from storage. I will make isVolumeOptionAvailable read PREF_HOT_KEYS with a default of false, matching isHotKeysEnabled, and have the fragment call setChecked. I keep the getter instead of switching callers to isHotKeysEnabled, because other callers probably use it. The overlay-permission block still disables both checkboxes when the permission is missing, so its comment only needs trimming.

The static spinner init counters are reset in onResume. When the screen resumes without rebuilding its views, no layout selection callback arrives, so the user's next real choice is swallowed. I will reset the counters in onCreateView, just before loadPreferences, and update the comments to match. A test should check that the checkbox reflects a saved hot-key value. It should also check that a spinner change made after resuming is saved.